DriftingSprite still refers to a velocity field and an alive flag that probably no longer match the motion and lifetime fields its Particle2 base class uses. Its stage-1 slowdown, stage-2 drift and death check should act on the base class's own state, keeping the same behaviour.

In stage 1, DriftingSprite multiplies each component of `velocity` by 0.065. In stage 2 it sets `alive = false` once `position.x` is at or below zero. Otherwise it subtracts 0.07 from each velocity component. The sibling subclasses (AdditiveFlameParticle, ParticleSprite) are moving to `lastPosition` for the per-particle motion vector and `finished` for the end-of-life flag. ParticleSprite already resets `finished`, so this file probably has to follow the same names on Particle2, or its state drifts apart from what the base `update` reads. The name `lastPosition` is unclear for something used as a velocity, but I follow the base class rather than add a local alias or a second field that would hide it.

The arithmetic must stay the same: the 0.065 factor applied per update, not scaled by time, the 0.07 subtraction, and the `<= 0.0f` bound. A test should check that after one stage-1 update each `lastPosition` component is 6.5% of its prior value. It should also check that in stage 2 a sprite at x = 0 gets `finished` set and its motion is untouched, while a sprite with positive x loses 0.07 per component.